The channel SDK tests share little. The Lenovo and Litian tests borrow their login, pay and payInfo helpers by static import from NduoGameTest, a test for a different channel. Other channel tests (BF, M4399, Nd) copy the same init, login, pay and await steps inline. Every test that flips a fake SDK flag such as `paid` or `cancelLogin` repeats its own try/finally to reset it. I want the channel tests to draw these common steps from one shared place instead of from each other or from copies. A change to the flow should then be made once, and a test should not break because an unrelated channel's test changed.

LenovoGameTest extends SdkTestBase and pulls `login`, `pay` and `payInfo` statically from NduoGameTest. The `login` and `pay` helpers take `game` as their first argument. The paid pay step sets `LenovoGameApi.paid = true`, calls `pay(game, payInfo, 2)` and resets the flag in a finally block. The cancelled-login test calls `init`, `login` and `await` on GoGameSDK by hand, with the same try/finally around `cancelLogin`. It then builds an unknown-user order with `payInfo("999999")`. BF, M4399 and Nd each carry their own copy of this sequence, with inline assertions on the `Key` of the last success. Lenovo and Litian depend on a sibling channel's test class, so that class is acting as the shared helper without being one.

I'll add a `ChannelTestBase` in the multisdk package, extending the existing base, and move the channel tests onto it. It provides `init(channel)`, `login(channel)` returning a PayInfo, `startLogin()`, `pay(payInfo, successes, expectedKey)`, `unknownUserOrder()`, `logoutByDialog(user)` and `withSwitchOn(setter, action)`. I'd rather have a base class than a separate utility class that takes `game` everywhere, because `game`, `await` and `Result` already live in the test base.

`pay` probably waits for the given number of successes and checks the last `Key`. That key differs by channel: 2001 for the unpaid step, while the paid step expects 2000 for Lenovo, M4399 and Nd and 2002 for BF. So the expected key has to be a parameter. `withSwitchOn` must reset the switch even when the action throws, and it must return the action's result so callers can keep asserting on it.

`startLogin` should not await, because BF and M4399 never waited after a cancelled login. Lenovo did wait, so it awaits inside its own action. `unknownUserOrder` replaces both `payInfo("999999")` and BF's `payInfo("0")`. I need to check that every channel still fails that order the way its test asserts: 2004 for Lenovo, BF and M4399, and the Litian message text.

Litian's recorded calls expect the name "nick", which the old Nduo helper probably supplied, so that test now sets the nickname on the user itself. The Nduo test and any other users of its static helpers also need a look. The tests should still pin down the recorded SDK calls, the codes and keys, and that each flag is off again after its step.